The player for SooFun interaction effects still fetches each effect's VAP file through the car effects' DownloadManager, and that download manager is not available to this code. The player also has a weakness: it plays whatever file sits at the cache path when the download starts, and it treats an existing file at that path as already cached. A partly written file can therefore be mistaken for a complete effect, both now and on every later play. The effect should be downloaded with the HTTP client the project already has, and only a fully received file should ever reach the cache path.

Today `ChannelEffectPlayer` plays the file directly if it already exists at the cache path. Otherwise it builds a task through `DownloadManager` with `setForceReDownload(false)` and the "Accept-Encoding: identity" header. In `onStart` it plays the file if it exists at that moment, or finishes on the view thread. `onError` also finishes, and the progress, pause, resume and complete callbacks do nothing. Two things are wrong with this. The download manager the player borrowed from the car effects cannot be used from here. And because success is judged by whether a file exists at the path, an interrupted transfer leaves a half file that the early existence check later plays as if it were cached.

I replace the download with an OkHttp request on `HttpClientProvider.getBasicClient()`, keeping the identity encoding header. The body is written to a sibling file named after the path plus ".tmp" and renamed onto the target only after the copy completes, so the target path holds nothing but whole files and the existing cache check stays valid. A network failure finishes on the view thread, as `onError` did. A response that is not successful, has no body, or whose parent directory cannot be created also finishes instead of playing. An `IOException` during the copy deletes the temporary file and finishes. The response is closed through `use`. Only a successful rename counts as saved, and in that case `play(target)` runs.

Edge cases need care. `onResponse` runs on an OkHttp thread, and `play` is called from there directly, so I still need to check that `play` is fine off the main thread. The old `onStart` path called it from the download callback in the same way. I keep `finish()` posted through `animView` as before. Tests should check three things. A successful response leaves the complete file at the path and plays it. A failed status or dropped connection leaves nothing at the path and calls finish. A stream that breaks mid-copy removes the temporary file.